The Preferences test is flaky. It schedules one look for the "Preferences" dialog half a second after opening it from the Edit menu. If the dialog has not appeared by then, for example on a slow or loaded machine or in the full suite, the lookup fails inside the timer. The dialog then stays open and the test hangs or errors. The test should wait patiently until the dialog actually shows. Then it reads the tree titles, ticks "Send usage statistics" and presses OK, so the result does not depend on timing.

Today the test calls display.timerExec(500, …) with a lambda. The lambda searches display.getShells() for a shell titled "Preferences" and calls orElseThrow(). The timer fires only once. If the dialog opens later than 500 ms, the exception is thrown inside the event loop and nothing ever closes the modal dialog. The Edit menu's first item opens that dialog, so the test never returns. The cause is a race between one fixed delay and however long the dialog takes to open.

I will turn the timer body into an anonymous Runnable so it can refer to itself through this. When no Preferences shell is found yet, it re-arms with display.timerExec(100, this) and returns. Once the dialog is there, it does the same work as now. It collects the top-level and child TreeItem texts, finds the "Send usage statistics" button (ignoring mnemonic ampersands), sets it selected, fires SWT.Selection, and then fires Selection on OK. A lambda cannot re-schedule itself cleanly, which is why I use the anonymous class. Raising the delay would only narrow the race, not close it. The same self-rescheduling pattern is going into the journal test, so the tests stay consistent.

One edge case: if the dialog never appears, the polling goes on forever. A test-level timeout would still catch that. The assertions after the menu selection, on titles and the saved setting, remain the pinned behaviour. They should hold whatever the timing, as long as the dialog opens at all.